The region dialog crashes with an index-out-of-bounds error when the region list is empty. Its data-loading step should cope with no regions at all and simply fill none of the views, rather than taking down the dialog.

In loadData, the size-one branch hides secondView and sets only firstView. The size-two branch hides thirdView and fills the first two views. Everything else falls into a final else that reads regions.get(0), get(1) and get(2). The old comment even says any size other than 1 or 2 lands there, and states outright that this branch needs at least three entries. An empty list also lands there, so get(0) throws. That is the crash.

The smallest fix is to guard that last branch with regions.size() > 2. An empty list then skips every branch and no view text is set. I considered hiding all three views for the empty case, but I don't know what this dialog is expected to look like with no regions, so I leave the views as they are. I'll also update the comment to describe the empty case. Whether the caller should ever pass an empty list still needs a look. A test should load an empty list without throwing, and confirm that sizes one, two and three or more still fill the views as before.